The role ability screen's layout now carries a guide anchor for the attribute area and two GM notice strips, one above the attribute section and one above the pfc section, with an action button and a close icon. The screen's view binding does not expose any of these, so the fragment cannot show, hide or wire up the notices or place the guide without falling back to manual view lookups. The binding should hand these views over like every other view on the screen, and binding should fail clearly if any of them is missing from the layout.

Today FragmentRoleAbilityBinding keeps the NestedScrollView root and a fixed set of final, non-null view fields: the edit icons, the update and title layouts, the three RecyclerViews and the many point and max TextViews. The static bind method runs every lookup inside a labelled missingId block. Each one assigns id, calls rootView.findViewById, and breaks out on null so that the error names the first missing ID. After all lookups succeed it calls the private constructor, which copies each argument into its field. None of the new guide or notice views are on that list, so the fragment has no typed handle to them.

I want to keep the binding as the single place the fragment gets its views from, so I am extending the existing pattern rather than having the fragment call findViewById itself. That means five new public final @NonNull fields: guideRoleAttr as a plain View, tvBtn as a TextView, ivClose as an ImageView, and layoutGmNoticeAttr and layoutGmNoticePfc as LinearLayouts. They become constructor parameters right after rootView, get matching assignments in the constructor, get their own lookups at the top of the missingId block, and are passed through in the return statement. Making them required instead of nullable matches how every other view here is treated, and a missing notice should be reported at bind time rather than as a null dereference later. I spell the types fully qualified. The plain ImageView, LinearLayout and TextView names already resolve in this file, so this only makes the declarations explicit and changes nothing at runtime.

Order is the main trap. The comment before the constructor call in bind warns that same-typed arguments compile even when swapped. tvBtn sits among many TextView parameters and the two notice layouts share a type, so the parameter list and the argument list in bind have to use the same order. Because the new lookups run before iv_edit_attr, a layout missing several views will now report one of these IDs first. The block's comment says lookups are alphabetical, and these five lookups do not follow that order, so the comment is less exact than before. The behaviour of reporting only the earliest miss stays the same.

There are edge cases in the lookups themselves. findViewById returns the first match in the hierarchy. tv_btn and iv_close are generic IDs, and if both notice strips each hold a button and a close icon with those IDs, only the first one found gets bound. I need to check the layout for that. The typed assignments also cast, so if tv_btn is declared as something other than a TextView, bind throws ClassCastException instead of the missing-view error. guideRoleAttr is typed as View on purpose so that any widget can serve as the anchor.

Beyond this class, the layout has to actually define guide_role_attr, tv_btn, iv_close, layout_gm_notice_attr and layout_gm_notice_pfc, or every inflation of this screen will fail. That still needs a look. The sibling bindings for the role background, basic card and card top screens are gaining fields in the same way, and the fragment code that uses these notices will need updating. Every place that calls this constructor has to pass the new arguments, but since it is private, bind is probably the only caller.

A test should inflate the real layout, bind it, and assert that all five new fields are non-null, have the expected types, and have the expected IDs. That last check is what catches a swapped argument. A second case should drop one of the new IDs from a test layout and confirm that binding fails with a message naming that resource.